The channel lookups in ADHelper share one cache. Whichever of getChannelFromAsset or getChannelFromMETAINF runs first decides the answer for both. So an APK with no META-INF channel can report the assets' channel from the META-INF lookup, and the assets lookup can report the META-INF result. Each lookup should answer from its own source and still read that source only once.

A concurrent first call can also return before the cache is filled, and should wait instead.

Separately, the small file read and write helpers leave the file open if reading or writing throws. They should always close it.

Today getChannelFromAsset and getChannelFromMETAINF both test and set channelLoaded and both write and read channelCache. The first call to either one fills the cache, and the other then returns it. That is what the javadoc on the assets getter says, but it is wrong in practice: a game with an assets channel and no META-INF channel gets the assets value back from getChannelFromMETAINF. The fix is to give the META-INF lookup its own flag and cache, a second AtomicBoolean and string next to the existing pair. I keep the assets path's flag and cache as they are. I prefer separate caches to one map keyed by source because the code already uses this flag-and-field pattern. The javadoc has to change to say each getter caches its own result.

There is also a race. getAndSet(true) flips the flag before the read has run, so a second thread that arrives during the first read sees the flag set. It then takes the else branch and reads a null cache. Making both methods static synchronized closes the gap, because both lock ADHelper.class and a second caller waits for the first to finish. The inner synchronized (ADHelper.class) blocks are re-entrant, so they are harmless, and I leave them rather than restructure. One shared lock means the two getters serialize against each other too. That seems acceptable, since each reads only once.

writeStringToFile and readFileToString close their stream only on the normal path. Wrapping the write and the read in try/finally fixes that without changing what they return.

A test should pin down that the META-INF getter answers "" for an APK that has only an assets channel, even after the assets channel has already been read.